The image transformation that scales bitmaps so the longer side is 400 pixels implements an interface and methods with unclear names (`e0`, `a`, `b`). It should read as an ordinary Picasso transformation, with the same scaling and cache key, so it is easy to understand and maintain.

Today `ScaleTo400Transformation` implements `c.e.a.e0`, does its scaling in `a(Bitmap)` and returns "400x400" from `b()`. These are clearly the transform and cache-key hooks that Picasso calls, but the names say nothing. The code around it is being moved to readable library names in the same way: `CropBordersTransformation` and the Picasso `Target` in `WardrobePresenter`. So I make this class implement `com.squareup.picasso.Transformation` and rename the two methods to `transform` and `key`. I am not adding a wrapper or adapter, because that would keep the unclear names alive for no reason.

The scaling body and the "400x400" key stay exactly as they are. The key matters because Picasso probably uses it in its memory-cache key, so changing it would change cache behaviour. Any code that still calls `a(...)` or `b()` on this class directly needs a look. A test should check that `key()` returns "400x400" and that `transform` scales the longer side to 400, including upscaling small images.